The settings screen no longer fits the shared view and screen classes: its root view is wrapped in the old one-type view binder, and it overrides the screen-title hook under its old name. It should build again and keep reporting its name, "your settings".

Right now onCreate wraps the root view in a ViewBinder<Void> and binds the label and the other views to it by id. ViewBinder now appears to be a two-type class that shows a value in a view of a given type, since ViewRenderer extends ViewBinder<V, T> with a Class<V> constructor. A one-argument ViewBinder over a whole view no longer fits that shape. SimpleViewAdapter<T> is the class that applies binders under a root by view id, so I wrap the root view in it instead. I keep the local name binder and the bind calls as they are. I still need to check that its bind accepts the same id-plus-renderer arguments.

getScreenTitle carries @Override, so it has to match whatever BaseActivity2 now declares. That is probably getScreenName. I rename the method and keep the returned string "your settings". A compile of this activity pins down both fixes. A quick check that the screen name still reaches analytics unchanged would also help.